The model classes, including ProductObj and the other response objects, mark their JSON field mappings with an annotation imported from the unclear package c.k.d.b0 under the name b_2. That name says nothing about what it does. It also ties the models to a symbol that may not resolve against the Gson library the project builds with, in which case fields such as "current_price" or "deal_tags" would not map. The models should use the standard Gson field-name annotation so that parsing is correct and the code is readable.

Today every field in ProductObj carries @b_2("...") with the JSON key written out: "id", "name", "sub_name", "current_price", "deal_tags", "location_id" and the rest. The annotation comes from c.k.d.b0.b_2. From how it is used, it plays the part of Gson's field-name mapping, since the string arguments are JSON keys that match the field names. Because the name is opaque, its intent is unclear. Gson also probably honours only its own annotation, so any key that differs from its Java field name depends on that type being the real thing.

The fix is to import com.google.gson.annotations.SerializedName and swap each b_2 for it, keeping every key string exactly as it is. I could instead delete the annotations, since the keys here equal the field names. But keeping explicit SerializedName protects the mapping from field renames and from a naming policy, and it matches the other model classes. The same swap is needed in CollectionDetailDealListObj, DetailObj, WishListObj, CartDataItemObj, SupplierInfo, BrandReponseObj and other model files. Once they are all done, any remaining reference to c.k.d.b0.b_2 should be searched for. The Gson dependency needs a check that it provides this annotation.

Field types stay the same: the double prices and int discount in ProductObj, and the ArrayList<DealTag> for deal_tags. A test should deserialize a sample product JSON into ProductObj and assert that current_price, deal_tags, f_icon_v1 and location_id are filled in. It should also round-trip the object to JSON and check that the same keys come back.